On the tax report screen, looking up a company's social credit code has several rough edges. Network failures in the lookup and in the "not submitted" monitoring request fail silently. When the lookup returns code 1 with no data, the screen can crash. If the user cancels the name-correction dialog, the returned code stays next to a different name the user typed. Confirming the dialog's name sets off an unwanted suggestion search. The fragment also keeps a reference to itself after it is destroyed. The screen should tell users about network errors, never pair a code with the wrong name, and release its reference on destroy.

Right now the social-code lookup's onSuccess writes the returned USC code into et_socialcode whenever the code is 1. It calls data.getData().getCompanyUscCode() without checking for null. The later branch only shows the message when the code is not 1 and the data is null. So a response with code 1 and null data probably throws a NullPointerException in that first block before anything else runs. Both onError callbacks, the social code lookup and the "未提交监控" request, only log, so the user sees nothing. I'll add a "网络异常，请稍后重试" toast to each.

For the null case, I'll guard the setText with a non-null check on getData(). I'll also change the message branch to fire whenever getData() is null, whatever the code is. The else-if still needs the code to be 1 and a company name before it shows the dialog.

The cancel button only dismisses, so the code that was already written in stays beside whatever name the user typed. I could delay writing the code until the user confirms. But the code-1 toast and the prefill are the current behaviour for a matching name, so I'd rather keep them. On cancel I'll clear et_socialcode only when et_search's text differs from the returned company name. If the names match, the code is right and can stay.

On confirm, et_search.setText goes through the TextWatcher with isAllowSearchName false, so a name of two or more characters starts a suggestion request. I'll set the flag true around that setText and reset it to false right after. I still need to check that the watcher really treats true as "skip", and that false is the right resting value instead of whatever the flag held before.

Last, there is a static mActivity that probably points to this fragment. In onDestroy I'll null it only when it still refers to this instance, so a newer fragment isn't cleared. Tests should cover four things: a code-1 response with null data shows a toast and doesn't crash; cancelling with a different name clears the code; confirming fills in both fields and fires no suggestion request; and network errors show the toast.